The optimizer panel's own actions (backtest settings, backtest report, backtest strategy, save analysis, edit analysis) are not registered in the panel's action handler the way they need to be. They should be held apart from the shared chart actions on the toolbar, and they should keep working when the handler is rebuilt after each analysis update.

The `OptimizerPanel` constructor builds a fresh `ActionMap` in `handler` and puts in the five panel-specific actions with `add`. Each one gets `this` and `panel`. The comment there says the toolbar shows the shared `ChartActions` entries, while the panel's own actions live in `handler`, which is rebuilt on every analysis update. So plain `add` probably applies registration behaviour that suits the shared entries, not map-local actions that are recreated often. I still need to confirm in `ActionMap` exactly how `add` and the other registration method differ. The name `add2` is unclear on its own, so its contract needs checking before I rely on it.

I'll switch all five calls in the constructor to `add2`. That way the panel's actions are handled in one consistent way, and the toolbar-building code that follows stays untouched. I also need to look at the code that rebuilds `handler` on analysis updates. If it registers these same actions, it should use the same method, or a rebuild would bring back the old behaviour. A test should check that after the panel is built and again after an analysis update, `handler` holds exactly these five actions, tied to this panel. It should also check that the toolbar still lists only the shared `ChartActions` entries.